When the email-exists check gets back a server response that cannot be parsed as expected, the create-account email screen leaves its spinner running and gives the user no feedback. It should stop the spinner, tell the user a server error occurred, and let them retry the same email.

Right now the response handler parses the operation string into a JSONObject and reads "message", "isTMAccountExists" and the key named by R.string.success. If any key is missing or has the wrong type, a JSONException skips everything after it, including the final progressBar.setVisibility(View.INVISIBLE). The catch block only prints the stack trace, so the spinner keeps spinning and nothing tells the user what went wrong. lastEmailChecked probably still holds the email that was just sent. If so, a re-check of the same address may be treated as already done, and the user is stuck.

I'll do the cleanup in the catch. It resets lastEmailChecked to an empty string, hides the progress bar, and shows a short toast with R.string.server_error_message, which I should confirm exists as a string resource. I prefer this to a finally block because the success path already hides the spinner, and only the failure path needs the reset and the message. enablePassword() runs before the try, so it is unaffected. The comment above the parsing should be updated to say the catch now hides the spinner. A test should feed a response with a missing key and check three things: the spinner is hidden, the toast is shown, and checking the same email again triggers a new request.